When a write or read to a Bluetooth characteristic cannot even start (the characteristic is missing, the connection is not ready, or the characteristic lacks the needed WRITE or READ property), the access-automation negotiator returns false and stops there. The listener is never told the request failed, and the queued operation is never advanced, so the flow can hang. Write results on the TAS request and async-response characteristics are also not reported to the listener. Every such failure should reach the listener and let the queue move on.

Today `writeChar` and `readChar` check three things before doing any work: that the characteristic is non-null, `confirmConnectionReady()`, and `confirmProp` for WRITE or READ. Each failed check just returns false. Nothing calls the listener and nothing moves the queue forward, so whoever waits on that operation may wait forever. Separately, `onSpecificCharacteristicWrite` only sends `onRequestFailed(ErrorCode.OUTGOING_ERROR)` (or the success path) when `charAtt` is `UUID_TAS_REQUEST_ACCESS_CHAR`. Writes to `UUID_TAS_REQUEST_CHAR` and `UUID_TAS_ASYNC_RESPONSE_CHAR` skip that branch, so their outcomes are not reported.

When the characteristic is non-null, I can send the early failures through the existing callbacks with `BluetoothGatt.GATT_FAILURE`, calling `onSpecificCharacteristicWrite` or `onSpecificCharacteristicRead`. That keeps one place responsible for reporting and for any later dispatching, instead of copying that logic into each guard. A null characteristic cannot go through those callbacks, because they read its UUID. So for a null write I call `listener.onRequestFailed(ErrorCode.OUTGOING_ERROR)` and `dispatchCurrent()` directly. For a null read I only call `dispatchCurrent()`. I also change the write-callback condition to cover the request and async-response characteristics. I still need to check whether `UUID_TAS_REQUEST_ACCESS_CHAR` should stay in that condition too, and whether the callbacks already call `dispatchCurrent()` themselves, so the queue is not advanced twice.

Tests should cover four cases. A null characteristic on write should give exactly one `onRequestFailed(OUTGOING_ERROR)` and one dispatch. An unready connection or a missing property should send `GATT_FAILURE` through the matching callback. A failed write on either TAS characteristic should reach the listener. A successful write should not report a failure.